BlendView no longer compiles against the reworked gesture code. The callback interface it implements now uses different method names for the hit test, the transform read-out, bringing an item to the front and reporting a change. The transform holder also has a new setter name. BlendView needs to implement the current contract so that its items can again be dragged, scaled and rotated through the shared gesture handler. Its behaviour should stay the same.

BlendView implements GestureHandler.CollageCallback. Right now it provides getItemAt, getTransform, selectItem and onItemAction, and it fills the transform through sink.setValues. The interface now declares findItemAt, fillTransform, bringToFront and onItemChanged, and CollageShape.ItemTransformSink exposes set with the same nine arguments. Because BlendView marks these methods with @Override, they no longer override anything, and the required methods are left unimplemented. The class fails to build until I match the new names.

I could keep the old names as wrappers beside the new ones. That only adds dead code, since nothing else should be calling the old names through the interface, so I simply rename. The bodies stay as they are. The hit test still searches from the end of the list so the topmost item wins. fillTransform still computes position, the scale flags and the angle before passing all nine values to the sink in the same order. bringToFront still records the selection state and moves the item to the top. onItemChanged still forwards to actionListener, and it still throws a NullPointerException if no listener was set. That risk is unchanged, and I am not addressing it here.

I also need to check for other direct callers of the old method names on BlendView, and of setValues on the sink elsewhere in the project. The interface also lists applyTransform, so I need to confirm that BlendView's existing override matches that signature. A useful test is a compile check plus a gesture test: one pointer over an item should move it, and double-tapping it should trigger the listener with that item.